The message playback screen cannot currently tell whether the record now playing may be downloaded. Views that share the playback helper need a simple yes/no answer that follows the existing record download rules. That way a download option appears only for records the rules allow, and the views do not each work the rules out for themselves.

MessagePlayHelper already exposes small one-line predicates about the current message, such as isHudImageMessage and the "noDetail" check. View holders read these through the scope they share with the helper. Nothing there yet answers whether the current record is downloadable. The rules for that live behind MediaProviderLocator, in the record download diff and its canDownloadRecord. I want to delegate to that rule object and pass it mediaChannel and currentRecord. Copying the conditions into the helper would drift from the real rules as they change, so I will not do that. The new predicate sits next to the other message predicates, and the helper file needs to import MediaProviderLocator.

currentRecord is probably null before a record loads or when a message has no record. I still need to check how canDownloadRecord treats a null record or channel, so that the predicate returns false and does not throw. A test should confirm that the predicate returns exactly what the rule object decides for a given channel and record, and that it returns false when no record is selected.